When the awaited Deferred or the callback passed to `then` throws an ordinary exception, the failure is rethrown and propagates out of the launched Job, which can crash the app or fail the parent scope. Failures should be logged and swallowed, while cancellation should still cancel the Job.

Right now the `then` infix extension awaits the Deferred, hands the result to `block`, and catches any Exception. It logs "Exception in then()!" and then rethrows unconditionally. That makes a failed load or a throwing callback escape the coroutine. Depending on the scope and handler this probably means an uncaught exception or a cancelled parent. The comment says the rethrow is deliberate, but for a fire-and-forget helper like this, callers want the failure logged and dropped.

I should not simply remove the rethrow. CancellationException is an Exception too, and swallowing it would break structured cancellation. So I rethrow only when `e is CancellationException`, using the kotlinx.coroutines typealias import, and drop everything else after logging. Catching Throwable instead would widen scope needlessly. Tests should check three things. An awaited Deferred that fails leaves the returned Job completed normally. A throwing `block` does the same. Cancelling the Job, or a cancelled Deferred, still yields a cancelled Job.